The QQ share path (kind 1 of ShareLambda) gets its app configuration through a chain of casts: the sdk instance's holder is cast to a report holder, and that holder's config is cast to a node config whose value is the app id. This ties sharing to the reporting layer, and any change in what those objects hold breaks the share with a ClassCastException. Sharing should read the app id straight from the QQ auth token. Image compression should come from the share code, not the ad-dispatch package. The share caller, which passes (arg, unused, kind), should be able to build the lambda directly.

Today kind 1 reads AndroidUtils.sdk and returns Unit if it is null. It then casts tencent.holder to DataReportHolder and that holder's config to NodeConfig2, and passes the result to ShareApi. Later it uses config.value as the app id, both in the req_type 7 mini-program gate and in reportShareFailure. The value is just the app id, but reaching it needs two casts through a reporting object that has nothing to do with sharing. A change in how the holder is filled would surface as a ClassCastException partway into a share.

The cleaner source is the QQ auth token, which carries the app id directly as appId. I will read the token off an auth object held in AndroidUtils, keep the same null check so a missing instance still skips the share and returns Unit, and pass the QQToken to ShareApi. ShareApi's constructor has to accept a QQToken, so I need to check it or change it alongside this. reportShareFailure's parameter becomes QQToken and reads appId. The mini-program condition stays the same apart from reading config.appId instead of config.value. It still requires mini_program_appid, mini_program_path, targetUrl, title and summary to be non-empty, and mobileqq 8.0.8 or newer, or tim 3.1 or newer.

The image compression runnable started on a background thread currently comes from app.gdt.DispatchTask. The name and package suggest ad dispatch, not sharing. I will use a compression task in the share package with the same arguments: finalImageUrl, the CallbackHandler built on the main looper, and the activity. Its behaviour has to match what DispatchTask does for this path, which I need to confirm when I move it.

The share caller builds the lambda with arguments in the order (arg, unused, kind), while the primary constructor takes (kind, arg). I could rewrite every call site, but it is simpler to add a secondary constructor that accepts that order, ignores the middle argument, and delegates to the primary one. The existing per-kind casting rules do not change: a mismatched arg still throws ClassCastException, and activityRef must still hold a live activity. The imports for DispatchTask and DataReportHolder go away. I need to check whether NodeConfig2 is still used elsewhere in the file before I drop its import.

A test should pin down a few things. With no auth instance, kind 1 returns Unit. For req_type 7, an empty appId on the token blocks the launch, just as an empty config.value does now. The secondary constructor maps arg and kind correctly, so (bundle, null, 1) behaves exactly like (1, bundle). Finally, a share-failure report should carry the token's appId.